The detail page and the full-screen player forward many bus events (play next, auto-play next, uploader and aggregation exposure, simulated scroll and its cancel, slide play-state changes, UGC play speed, recommend-UI reset, view alpha changes) and ask for the current player. The shared base delegate that pages talk to cannot receive any of these, and it has no way to hand back the player. Callers therefore cannot treat every delegate uniformly. Every delegate should accept these calls, doing nothing by default, and expose the on-screen player.

Today VideoDetailBaseDelegate has a handful of empty hooks, ending with onAggregationStoreChanged, plus isActive. The hosting pages are being moved onto new event classes: PlayNextEvent, SimulateScrollEvent and SimulateScrollCancelEvent from scrollevent, the slide events from slideevent, UgcPlaySpeedEvent and ChangeViewAlphaEvent from videoevent, and AggregationExposedEvent from aggregation. The container fragment's getPlayer now returns IRealPlayer and calls presenter.getPlayer() on a VideoDetailBaseDelegate reference, so the base type has to declare that method. Otherwise it will not compile.

I am adding these as plain no-op methods on the base class rather than an interface or abstract methods. That matches the existing onAggregationStoreChanged style. Subclasses that do not care need no changes, and hosts can forward every event after their null check without type checks. getPlayer returns null by default, documented as "pages that play override this". Callers must already handle null, as the container fragment probably does when the presenter itself is null. The method names are chosen per event, for example onSlidePlayStateChanged and onUgcPlaySpeed, so the host's subscriber methods map one-to-one.

What still needs a look is every concrete delegate that plays video. Each one should override getPlayer, and the handlers it relied on before, so the default null and no-op behaviour does not silently swallow events. A test should pin down that forwarding each event to a base delegate is harmless. It should also check that a playing delegate returns a non-null IRealPlayer through the container's getPlayer.